The plugin's tests each register their own Weex modules and components by hand, duplicating what the plugin does at app start. These lists can drift from the real registrations and go unnoticed. Tests should set up the plugin the same way the running app does, so that missing or misnamed registrations are caught.

Today the setup in LivePlayerTest calls WXSDKEngine.registerModule for "TX-LivePlayer" and "LivePlayer", and registerComponent for "TX-View". It then builds a TestHost and takes the "LivePlayer" module. That is a hand-written copy of the plugin's startup registration. If the real startup forgets a name or spells one differently, this test still passes. The test is meant to register "as the start does", so the fix is to run the real startup. I construct TXVideo_AppProxy and call onCreate with RuntimeEnvironment.getApplication(). I could have moved the registration lists into a shared test helper, but that would still be a copy, and it would not test the proxy.

onCreate probably does more than register modules. It likely initialises the SDK, and that may leave state on the sdk fake, which the test rule probably supplies. So I clear sdk right after onCreate, before the test makes its own assertions. The same onCreate call goes into the other test classes: the pushers, live base, UGC record and publish, record view, and screen view. Their imports change with it. The test should pin down that host.module("LivePlayer") resolves through the proxy's registration.